In EditLineActivity's board setup, the local variable that holds the display's width in pixels is called `scale`. That name suggests a density or zoom factor, so anyone sizing the board or working on the 3D-theme offsets can easily misread the arithmetic. The variable should carry a name that says it is the screen width. Layout behaviour must not change at all.

Right now `scale` is set to `getDisplayMetrics().widthPixels`. It then feeds `Latime` and `Inaltime` through `Math.round`. For themes whose `TemaPiese` contains " 3D", it also supplies the extra height `Math.ceil(scale/8)`. When the device is not a tablet, it sets the negative `topMargin` as well. Every one of these uses treats the value as a raw pixel width, which is probably a board width that fills the screen and is divided into eight squares. Nothing in that code is a scale factor. I want to rename it to `screenWidth` across the whole method. This fits with renames elsewhere in the codebase, such as `fullMoveNumber` and `castlingRights`, that swap misleading local names for descriptive ones.

This is only a rename. The `final float` type, the rounding, the ceil-of-one-eighth offsets, the `isTablet` check and the `RelativeLayout.BELOW` rule all stay exactly as they are. I'm not touching the Romanian names `Latime` and `Inaltime` here. The one real risk is missing a use of the old name later in the method, so I'll compile to catch any leftover reference. A test would only need to confirm that the LayoutParams height and topMargin for a 3D theme on a phone are the same as before.